SongBookFragment depends on names that are being retired. It imports ConfigStore from util.config and calls ConfigStore.get(...).set(...). It also drives the pull-to-refresh list through the cryptic calls p() and j(). Settings access is being consolidated into a single preferences store under util.prefs, and other classes are already moving to it. This fragment needs to follow, or it will not compile against the new store. It also needs to use readable refresh-list calls so its intent is clear.

The fragment records a timestamp on every first-page request. When currentPageIndex is 1, it stores System.currentTimeMillis() under the fragment's class name using ConfigStore.get(getActivity()).set(...). It ends refreshing with pullListView.p(), both after a result and in the NullPointerException fallback. onGetListView returns pullListView.j() when the view exists and null otherwise.

The settings helpers are being merged into one class, util.prefs.ConfigStore. It has getInstance(Context) and typed putters such as putLong, which writes with apply(). The old util.config class and its untyped set() are going away, so the import and the call here must move over. putLong is the right choice because the value is a long timestamp. A getInt-style accessor would not fit, and whatever reads this key probably uses getLong, which defaults to 0L when the key is absent. That is worth a look.

On the list side, p() and j() map to onRefreshComplete() and getRefreshableView(), and RefreshRunnable makes the same switch from p() to onRefreshComplete(). The behaviour stays the same: the null guard in onGetListView and the NPE catch remain. A test should check three things. A first-page request writes a long under SongBookFragment's class name into the default preferences. Later pages write nothing. onGetListView returns null before the views are found.